Choosing a playback speed from the player's speed panel changes the speed and hides the panel, but the player controls do not come back. Opening the speed panel from settings hides the controls. After a speed is picked, the user sees the video with no controls, no top bar and no panel, and has to tap again to get them back. The wanted outcome: after any speed option is chosen, the panel closes and the controls and top bar are shown again, as they were before the panel opened. The new speed must still take effect.

Every speed case in the click listener does the same things. It updates the controls and hides `speedPanel`. It parses the option's label and sets that speed on the player. Then it checks bit 2 of a flags word. Only if that bit is set does it clear the bit with an XOR, call `updateControls(true, false)` and `restoreControls()`, and return. Today the bit is read from and written to `activity.uiFlags`. This happens in case 0 and in each of the later speed cases.

That is probably why the controls stay hidden. The "panel covered the controls" state seems to be kept by the video view in its `privateFlags`, most likely set by the code that opens the speed panel from settings. The listener looks at the activity's field instead. If bit 2 is never set on `activity.uiFlags`, the guard never passes and the restore calls never run. The panel is then gone, but the hidden controls are never brought back. I still need to confirm where bit 2 is set when the panel opens, but the view is where the control visibility lives, so the flag belongs there.

The fix is to make each speed case test and clear bit 2 of `this.activity.videoView.privateFlags` instead of `activity.uiFlags`. The surrounding steps stay as they are: the early `updateControls(true, true)`, hiding the panel, and setting the speed. Another option would be to mirror the flag onto the activity wherever the view sets it. That would keep two copies of one piece of state that can drift apart, and the view already owns the controls it hides and restores. Reading the view's own field is the smaller and more direct fix. I'll keep the XOR. It runs only under the guard that the bit is set, so it always clears the bit. Switching it to an AND-NOT would change nothing in behaviour and would only add noise. I'll also update the comment so it says that the bit belongs to the view and means that the panel covered the controls.

All the speed cases must change together. The seven blocks are copies of each other, so fixing only some of them would leave certain speeds still stranding the user. I'll go through each case that tests bit 2 and make sure none still refers to `activity.uiFlags`. Outside this file, I still need to check whether anything else reads or writes bit 2 of `uiFlags`, expecting the old meaning. If nothing does, that bit of the activity field may now be unused. Whether to remove it is a separate question.

Edge cases: if the speed panel was opened some other way that never set bit 2 on the view, the guard stays false and the code behaves as before, skipping the restore. The early `updateControls(true, true)` still runs either way. Also, the bit is cleared as soon as it is consumed, so a second speed pick without reopening the panel will not restore the controls a second time.

A test should drive the real flow. Open a list, tap `settingsButton`, then tap the speed item. Assert that `speedPanel` is visible and `isControlsShowing()` is false. Then click `speed150Button`. Assert that the player's playback parameters report a speed of 1.5, that `speedPanel` is `View.GONE`, that `isControlsShowing()` is true, and that `topBar` is visible. That pins down both the speed change and the restored controls.